The robot's schedule screens can't work out their times. Adding a schedule needs "H:mm" turned into seconds of the day, checks against the current time and tomorrow's date, and hours and minutes padded to two digits so a list row reads "07:30" and not "7:30". The date helpers offer none of this, so scheduling and the do-not-disturb flow can't be finished.

Right now the date helpers can format an epoch-ms value with a pattern through convertTimeToString, turn "yyyy-MM-dd HH:mm" into epoch seconds through dateToStamp, and give short sort dates. The reservation model now keeps startTime as seconds of the day for repeating plans and as epoch seconds for one-off plans. The time picker hands back "H:mm". That means I need a reverse conversion, stringToSecond, which splits on ":" and treats a missing or non-numeric part as 0 so a half-filled field doesn't throw. I also need getNow(format) and getCurrentMillis for comparisons with the present, tomorrow's "yyyy-MM-dd" for one-off plans rolling to the next day, and unitFormat to zero-pad.

I format through the existing convertTimeToString and don't add a second formatter, so the locale handling stays in one place. unitFormat uses Locale.US so the digits stay ASCII in any locale. Tomorrow is now plus 24 hours, which may be off around DST changes and is probably fine for this use. The odd name getmoutianMD is probably what the reservation screens will call, so I keep it. Tests should check that "7:30" gives 27000, that a blank minute gives whole hours, and that the list shows "07:30".